Analytics calls in the browsing-history delete-mode toolbar listener, and in similar click listeners elsewhere, still reach event keys through the nested AnalyticsEvents.EventKey path. They also call the event factory through a static helper that takes the factory as its first argument. The event keys now need to be referenced from their own top-level location in the analytics2 package. The calls should read as a method on the shared factory instance. Event numbers and keys sent must not change.

In BrowsingHistoryToolbarListener, the select-all case and the delete case each send an analytics event. Each goes through AnalyticsEvents.Events.EventFactory.createEvent(AnalyticsEvents.Events.factory, 11, AnalyticsEvents.EventKey.…), using select_all_btn and delete_btn. I am moving the keys to a top-level analytics2.EventKey. That means importing it and referencing EventKey.select_all_btn and EventKey.delete_btn directly. While I am in these lines I also switch to calling createEvent(11, key) on AnalyticsEvents.Events.factory itself. That matches how createValueEvent is already called on the factory elsewhere, and it drops the redundant explicit factory argument.

I keep event number 11 and the key names exactly as they are, so reporting is unchanged. The setState and deleteItems logic stays untouched. The same rename has to be applied in every listener that names AnalyticsEvents.EventKey, including the feed action, custom home settings, find-in-page and default-browser listeners. The find-in-page calls pass PAGE_BROWSER rather than factory, and the popup-blocker call keeps the static form. Those calls only get the key rename. A useful test clicks select-all and delete and asserts that event 11 is sent with the matching key.